In the row settings of the SEP import configuration, a user can leave the first or last row field for account values empty. Finishing the configuration then goes wrong when those empty values are read. The wizard should instead refuse to continue, put the cursor in the missing field and tell the user that both rows are needed.

Today SEPRowPanel's saveSettings calls intValue() on the results of fromRowField.getFormattedNumber() and toRowField.getFormattedNumber() and subtracts one. If either field is empty, getFormattedNumber() probably returns null, so this fails with a NullPointerException rather than a message. SEPTabbedConfigPanel already checks columnPanel.isInputValid() before proceeding, but nothing checks the row panel. I'll add a matching isInputValid on the row panel and call it right after the column check in the same branch.

The check passes only when both numbers are non-null. Otherwise it asks the wizard to focus fromRowField if that one is empty, else toRowField, and shows an error dialog through LNOptionPane, titled "Kontowerte einlesen von Zeile". The panel takes the wizard as a parameter because the focus call has to go through the tabbed panel, which probably also switches to the right tab. I'm only checking for missing values here, not whether from is at most to or whether the numbers are positive. A test should cover three cases: an empty from field, an empty to field, and both filled. For each empty case, it should confirm which field gets focus and that validation returns false before saveSettings can run.